The commit's progress field is being renamed from `state` to `status` on `ASCommit`. The router setup guide still reads and writes the old field, so it no longer builds. It needs to follow the rename without changing how device discovery and router-info results are handled.

In this fragment, the startup path checks whether the DeviceDiscover commit from `engine.commitsByAction` has reached 2 or more, and if so calls `findCurrentDevice()` right away. The event handler waits for each of `discoverCommit` and `routerInfoCommit` to reach 2. It then marks the commit 3, so a later event skips it and each result is handled only once, and after that it processes the result. For router info, only a `result` of 1 counts as success. All of this goes through the field `state`, which is being renamed to `status` on `ASCommit`, so these references break.

I will rename the accesses one for one and leave the comparisons as they are: the `>= 2` check at startup, the `== 2` checks in `onEvent`, and the assignments to 3. That keeps the "mark before handling" ordering. Other users of `ASCommit`, and the engine code that sets the value, probably need the same rename. I still need to check that nothing else keeps using `state`. A test should confirm that a commit at 2 is handled exactly once, even when events repeat.